Several things go wrong on the custom order screen, especially when editing an existing order. Setting the order id ignores the value passed in and writes a stale stored id. Tapping a photo can open the preview on the wrong image when some tags have no name. Deleting a network photo also drops an entry from the photo-names list, so names and photos stop matching. The loaded customization is assigned off the main thread even though the UI reads it. Each of these should behave correctly so editing an order shows and submits the right data.

When an edit loads, the chain calls `queryCustomize(mUpdateId)` and then switches to `Schedulers.io()` before the `map` step. That step assigns `mUserCustomizationBo` and calls `buildUserCustomizationParams()`. Its comment says it runs on io and that the params are stored before the main-thread callback shows the data. Presenter state is written on a worker thread while the UI reads it from the main thread, and the order depends only on scheduling. Observing on `AndroidSchedulers.mainThread()` before the `map` puts the write on the same thread as the reads. The comment needs updating to say so. The network call stays on its own scheduler. I should check that `buildUserCustomizationParams()` does nothing heavy, since it will now run on the main thread.

`setId(id)` is simpler. It calls `setParam("id", mId ?: "")` and never uses its argument, so it writes whatever `mId` holds, or an empty string. It should pass `id` straight through.

In `skipPhotoPreview`, tags with empty names are left out of `selected`, but the caller's index `i` is passed on unchanged. Every skipped tag before position `i` moves the target one slot too far. I'll walk the tags with their positions and decrease a local copy of the index for each empty-named tag that comes before `i`. That copy goes to both `openPhotoPreview` calls, the edit-mode fixed-key call and the normal one. In `onNetPhotoDel`, `mPhotoNames?.removeAt(index)` assumes that list lines up with `mNetworkPhotos` position for position. I believe it probably doesn't, so the removal drops the wrong name. I still need to confirm where `mPhotoNames` is kept up to date.

Tests should cover the following. `setId` stores the argument it is given. With tags such as [named, empty, named] and i=2, the preview opens at 1. An unknown path in `onNetPhotoDel` changes nothing, and a known path leaves `mPhotoNames` untouched.